After the activity is recreated, for example on rotation, the open CSV file's state needs to come back intact. The title should still show the file name with its unsaved-changes marker. The edited cell contents should reappear. User toggles such as autolink should keep their value.

CSVfragment already saves its file info under STATE_FILE in onSaveInstanceState. Nothing pushes the table's title back after a recreation, though. MainActivity sets its own title once the layout is built, and that overwrites what the fragment had shown, so the file name and its dirty asterisk are probably lost. The fix I want is for the fragment to call updateTitle() in onViewStateRestored. By then the table has its data again, so the title can reflect the restored dirty state. Changing the title logic in the activity instead would spread file knowledge there, and the fragment already owns that logic.

The test should open a real file through a view intent and wait for the title "kept.csv". It then toggles autolink off via the menu, edits a cell, and recreates the activity. The intent's action has to be cleared before recreating, so the file is not simply reloaded from the intent. After that the test checks three things: the title "kept.csv*", the edited cell text, and autolink still being false.